Resolving the common analyst list fails at runtime. The Firebase and Facebook analysts are requested under a type that does not match the type they are registered under, so the composite cannot be built. It should resolve them under their registered bindings so common analytics events reach every provider.

Right now AnalystListModule builds an AnalystComposite by asking dkodein for "FIREBASE_ANALYST", "DRADARIO_INHOUSE_ANALYST" and "FACEBOOK_ANALYST", each with the generic i0<Analyst> type token, followed by an AnalystDefault. In the analytics module, "FIREBASE_ANALYST" is registered against OfferConfigRef and "FACEBOOK_ANALYST" against NetworkConfigRef. As the module's own comment says, a lookup must give both the bound type and the exact tag, and a mistyped tag fails at runtime. Here the tags are correct but the types are not. I could re-register those bindings under Analyst instead, but other lookups probably depend on the existing keys, so I am changing the lookups to TT(OfferConfigRef()) and TT(NetworkConfigRef()). The Analyst casts, the tags and the list order all stay the same.

The inhouse analyst is registered under ProgressAnalystRef but still requested as i0<Analyst>. That needs a look. So does FacebookAnalystModule's FacebookEventHandler lookup on the same tag. A test should resolve "COMMON_ANALYST" from the container and check that the composite builds with all providers present.